When two printers are open at once, each connection reads whatever the most recently opened printer sends, not its own replies. Separately, writing to a print port that never finished connecting blows up instead of just reporting failure. Each link should read only its own printer, and a write on an unconnected link should simply return false.

Today `inputStream` is a public static field on SocketSDK, and its own comment admits that every instance shares the stream of the most recently created socket. So with two SDK objects open, the first one's `read` pulls bytes from the second printer. Making the field per-instance is the fix; every instance already keeps its own `socket`, `socketChannel` and `outputStream`. Anything in the project that reads `SocketSDK.inputStream` statically still needs a look.

On the channel path, the write loop only catches IOException. If the connect on the print port never finished, `socketChannel` may be null, or open but not connected. Either way the write throws an unchecked NullPointerException or NotYetConnectedException and the caller crashes. I'll catch both alongside IOException so `write` returns false. That fits its boolean contract better than adding null and connected checks before the loop. Tests should pin two loopback servers each feeding their own SDK. They should also pin a 9100 listener whose backlog is saturated, so the SDK reports not connected and `write` returns false.